On a stylist's page, a guest who taps share on one of the stylist's posts is correctly sent to log in. After logging in and coming back, tapping share again still treats them as a guest and sends them to log in again, instead of opening the share screen. Tapping comment behaves the same way. Once the user has logged in, both actions should work without reopening the page, so a guest can finish what they started.

StaffStatusFragment keeps the user's ticket in the field mAppUserId. The share and comment click listeners on BeautyHotCirclrAdapter check that field for null and call startLogin() when it is. The field is probably filled only when the fragment is set up, so a login done in LoginAndRegisterActivity never reaches it, and the fragment goes on treating the user as a guest until the page is rebuilt. I plan to read AppConfig.getTicket() into mAppUserId at the start of each listener. That keeps the existing null check and also keeps whatever the else branch does with mAppUserId. Refreshing the field in onResume would also work, but reading it at the tap is simpler and cannot go stale. I still need to look at the other places that use mAppUserId, to see whether they have the same stale value.

I'm adding a test to SalonJobsTest. It opens StylistIndexActivity for staffAppUserId "501", opens the staff_status tab, takes the first post from show_list, and taps beauty_iv_share. The first tap should start LoginAndRegisterActivity. Then the test logs in and taps the same post view again. The test must pin down that this second tap, with no reload of the page, starts TransmitActivity and that its appUserId extra is "1", the logged-in user's id from the backend fixture.